The dialog builder's buildDialog method calls its inherited builder methods through short, unclear names (m, g, k, h, a). That makes it hard to read and tie to the standard builder API. It should use the usual title, message, button and create calls while building exactly the same dialog as before.

Today buildDialog passes title and message to m and g, and the upper-cased positive label with its listener to k. It sends the negative label to h, upper-casing it only when negativeText is non-null, and returns whatever a() yields. Judging by the arguments, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder. The class extends that builder, so I can call those directly. I could hide the mapping behind helper methods, but that adds indirection for no gain. Calling the real setters states the intent plainly and should build against the androidx builder the callers use.

I keep the behaviour the same. The null check on negativeText stays, so after setLoginErrorAlert alone a null label and listener are still passed through. positiveText is still upper-cased without a guard, as the doc comment warns. Callers such as the risk-treatment and contacts screens probably need only import updates, though this still needs a look. A test should check that the built dialog has the given title and message and upper-cased button labels, and that building with a null negativeText does not throw.